The main settings screen has no place to set DNS over HTTPS. Users should be able to open a DNS over HTTPS screen from settings. There they pick one protection level: Default protection, Increased protection, Max protection or Off. The choice should be remembered as the app's DoH mode, and Default should apply when nothing has been chosen. Also, the wallpaper entry in the homepage settings should open a wallpaper screen, and picking a wallpaper there should make it the current wallpaper. Both features need tests that drive the real screens.

Right now the settings test collects every plain Preference on the main settings screen, expects 17 of them, and clicks each one to check that it navigates somewhere. Nothing on that screen leads to DNS over HTTPS. With the new entry, the count becomes 18, and the loop will click the new preference as well. So the preference under pref_key_doh_settings needs a navigation target in the graph, dohSettingsFragment, or that loop fails. The homepage settings also need their pref_key_wallpapers preference wired to wallpaperSettingsFragment. The XML and the nav graph wiring for both still need a look.

For DoH, I store the mode in shared preferences through Settings.dohSettingsMode under pref_key_doh_settings_mode. I write the enum's name, not its ordinal, so reordering the levels can't quietly change what a user chose. When the key is missing, the mode falls back to Default. The screen is a compose view inside the fragment's binding, with one Row per level. Each Row is selectable, and its RadioButton has onClick set to null, so the whole row is a single click target that writes the setting and updates local state. For wallpapers, I don't keep a local copy of the choice. The screen reads availableWallpapers and currentWallpaper from the app store's state and dispatches UpdateCurrentWallpaper. That keeps the store as the one source of truth, so the homepage sees the same wallpaper.

The tests need a way to click a Compose row by its label. I'll add a clickText helper. It walks the semantics tree of the shown view, finds the node that has a child whose text is exactly the given string, invokes that node's OnClick, and then idles the main looper. It relies on the first child of the shown view being a Compose root, which holds for both screens as I'm building them. The wallpaper test clicks the row named for Wallpaper.EdgeToEdge. That only works if EdgeToEdge is among the available wallpapers in the test app's store, which probably needs checking.

The tests should pin down three things. First, opening the DoH preference lands on dohSettingsFragment, and clicking "Increased protection" leaves dohSettingsMode at Increased. Second, the wallpaper preference in the homepage settings lands on wallpaperSettingsFragment, and choosing EdgeToEdge makes it the app store's current wallpaper. Third, the main settings screen now lists 18 entries.